The zFile and new-file UI tests create their COBOL and PLI language definitions through the generic enterprise system-definition client. That is not how these definitions are really made: the langdef Ant tasks and editors use the project's own language definition client. A definition saved the other way may not match what the zFile metadata page and the new-file wizard look up by UUID. The tests should build real project-style language definitions, each in a project area, and check that the stored metadata property is that definition's UUID.

Today the test workbench helper `languageDefinition(String name)` builds an enterprise `ILanguageDefinition` with `SystemDefinitionFactory` and saves it through `ISystemDefinitionClient`, and hands back the saved item. In this test, `showAndSaveTheDefinitionsOfAZFileAndAZFolder`, `cobolDef` and `pliDef` are that type. It puts `cobolDef.getUuid()` into the `team.enterprise.language.definition` property and later compares the property with `pliDef.getUuid()`. The problem is that production code creates these definitions through the teamz langdef client, so the test fixtures do not look like real data.

I'm changing the helper to build a `com.ibm.teamz.langdef` definition through `LanguageDefinitionFactory`. It sets a project area made from the name, the name itself and a language code of "COB", saves with the langdef `ClientFactory`, and returns the saved item's UUID string. The callers only ever need the UUID, so returning a String is better than exposing the langdef model type. That keeps this test free of any langdef import, and the enterprise `ILanguageDefinition` import can go. The helper with the same name in the zide workbench changes too: it now takes an `IProjectArea` and sets the area on the definition. `DependencyPageTest` then calls it with its area. The new-file wizard test needs the same String swap.

One thing needs a look: every call to the helper makes a new project area named after the definition. "COBOL" and "PLI" here don't clash with "Accounts", so that is fine. Setting "COB" for every definition, PLI included, is probably harmless, because the page shows the name. The assertions should still show that the field reads "PLI" and that, after Apply and Close, the stored property is exactly the PLI definition's UUID string. Clear is then checked as before.